The agenda tab of the work-order list misbehaves around location updates and state restore. The periodic (about once a minute) GPS refresh of distances stops working once the movement-based request is made. The background location thread keeps running after the fragment is torn down. Saving state can crash when the list view no longer exists. A restored scroll position keeps snapping the list back on every later refresh. After one distance-triggered reload, later data replacements no longer return to today. Distances should refresh on both triggers, teardown should be clean, and scrolling should behave predictably.

Right now registration asks the LocationManager for GPS updates twice, once with a 60000 ms minimum time and 0 distance, and once with 0 time and 100 m distance, but both calls pass the same gpsLocationListener. The LocationManager treats a second request with an already-registered listener as replacing the first, so in practice only the 100 m request survives and the time-based refresh is lost. The fix is a second LocationChangeListener built with the same mLocationUpdatesHandler, mDataProvider and this, so each request has its own listener. I keep it as a field, gpsDistanceLocationListener, because unregisterForLocationUpdatesFromLocationManager must call removeUpdates on it as well; I guard that with a null check since unregister can run when registration never happened.

The teardown method that unregisters from EventBus and location updates leaves mLocationUpdatesHandler's looper running. I quit that looper right after unregistering from the LocationManager, so no further callbacks get queued to it. This only makes sense if the handler sits on a dedicated background thread; quitting the main looper would throw, so I still need to look at how mLocationUpdatesHandler is built before relying on it. Ordering matters: removing the listeners first means nothing new is posted after the quit.

onSaveInstanceState reads mListView.getFirstVisiblePosition() unconditionally. If state is saved after the view is gone, mListView can be null and this crashes. When the view is missing I fall back to mScrollPosition if set, or 0 otherwise, which keeps the saved key consistent with what onCreate reads back with its default of 0.

The scroll logic has two stale-state problems. In scrollTheList, a non-null mScrollPosition wins over everything, and nothing ever clears it, so every later call, including after each distance recalculation, jumps back to the restored position. I clear it right after setSelection so it is applied only once and the following calls fall through to the today logic. The comment in onCreate needs to change to match: restored state now affects only the first scroll rather than stopping the scroll to today entirely. Separately, when data is replaced, mScrolledToToday is reset only if loadDataAfterDistanceCalculated is false, but that flag is never reset there, so after one distance-triggered load every later replacement keeps the old scroll. I reset the flag whenever shouldReplace is true, after the existing check has read it, so the current load still counts as distance-triggered.

I considered simply dropping one of the two location requests, but the comments say both behaviours are wanted: at most one update every 60 seconds, plus one on each 100 m of movement. Two listeners are the simplest way to keep both. mLastCalculationOfDistancesTime probably limits how often distances are actually recalculated when both fire close together, but I should check that.

Tests should check several things. Two distinct listeners are registered and both are removed on unregister, and unregister works when the distance listener was never created. Saving state with a null list view stores the fallback position. A restored position is applied on the first scroll only, and later scrolls go to today. After a replace that follows a distance-triggered load, the next replace scrolls to today again. Teardown quits the handler's looper.